Malformed configuration upload files currently crash downloadConfiguration with unchecked runtime exceptions. This happens when a line is missing its index tokens, has non-numeric indices, or the file ends in the middle of an array's element lines. Callers only expect an IOException from this method, so these failures escape the normal error handling and give no useful message. Every such defect should surface as an IOException that names the problem and, where possible, includes the offending line. A bad file should then be reported cleanly rather than aborting unpredictably.

Right now, after the name token is taken from each non-comment line, downloadConfiguration calls nextToken twice for index1 and index2 without checking that they exist. A short line throws NoSuchElementException, and the comment above that code admits it isn't caught. Integer.parseInt on those tokens can throw NumberFormatException. In the array-reading loop, readLine can return null at end of file, and that null goes straight into a new StringTokenizer, which probably fails with a NullPointerException. Later, the element line's index1 and index2 tokens are consumed the same unchecked way. None of these are IOExceptions, even though the method declares throws IOException and that is what callers handle.

I'll convert each case at its source. Before the two nextToken calls, both at the top level and for array elements, I'll check that countTokens() is at least 2 and otherwise throw an IOException quoting strLine. I'll wrap the two parseInt calls in a try and rethrow NumberFormatException as an IOException with the line. I'll also treat a null from readLine inside the element loop as a premature end of file. I prefer these explicit checks over one broad catch around the whole method, because a broad catch could mask unrelated bugs and would lose which line was at fault. I'll update the comment so it says short lines are now reported as IOException.

Tests should cover four things. A line with only a name, or with name plus one index, should throw IOException. A line with a non-numeric index should also throw IOException. A file that ends partway through an array's elements should raise the end-of-file IOException rather than a NullPointerException. A well-formed file should still load unchanged.